The deprecated SpotifyIconView does not build against the current icon code. It reaches into SpotifyIconDrawable's internals: it writes its paint and icon fields and calls its path and bounds update methods. It hands the drawable the old SpotifyIcon values where the drawable now wants the V2 icon type. It also pulls its helpers from a package named `p` and a dp conversion from the encore theme module. The view should compile and behave as before, using only the legacy icon and paste graphics code and the drawable's public API, so screens that still inflate it keep working.

Right now SpotifyIconView reads its XML attributes, builds a SpotifyIconDrawable from the stored SpotifyIcon and a size, and puts a shadow on the drawable by calling setShadowLayer on its paint field directly. When the icon changes, it writes the drawable's icon field, calls updateIconPath and updateIconBounds, invalidates the drawable, and then calls postInvalidateOnAnimation. This code depends on the drawable exposing those fields and methods and accepting the V1 enum. The drawable now keeps its paint in a private mPaint. Its constructors and icon setter probably deal in SpotifyIconV2, so none of this compiles.

I'm keeping the view's behaviour and changing only how it reaches the drawable. The paste SpotifyIcon enum already has getIconV2(), so I convert at the point where the view calls the drawable and leave the view's own icon field as the V1 type. That way the XML index still maps onto the same enum. For the shadow, the cleanest route is a public paint accessor on the drawable, because the view really needs to mutate the paint. Adding a shadow-specific API would tie the drawable to one caller. For icon changes I call the drawable's setIcon rather than re-exposing the path and bounds methods. I still need to confirm that setIcon rebuilds the path, recomputes the bounds and invalidates itself, since the view no longer does those steps.

The helpers the view imports from `p` (the styleable attribute array, the attach logger and the weak view-tag map) need homes next to the view in the legacyglue icons package. The enum needs the default icon and the values array the view indexes into. The encore dpToPxRounded call becomes the legacyglue Dimensions.dpToPx. The comment promises 32dp rounded to whole pixels, so I have to check that dpToPx rounds rather than truncates or returns a fraction. If it doesn't, the default size would drift.

The edge cases to hold are these. An explicit size uses the given dimension, and the -1 sentinel falls back to 32dp. A missing colour draws opaque white. Edit mode skips the logger. A test should check that the default-size drawable matches 32dp in pixels and that the shadow set from attributes lands on the drawable's paint. It should also check that changing the icon updates what the drawable reports and invalidates the view.